On the wallpapers screen, the blurred background image is set and faded in from a Glide request listener. That listener can run off the main thread, so the view is touched from the wrong thread. The background should update and animate on the UI thread, without risking a crash.

Right now the listener blurs the original bitmap with BlurHelper.blur. It then calls setImageDrawable and startAnimation on backgroundImage directly. It uses the fragment's resources and requireContext() to build the drawable and load the fade_in animation. Because the request goes through submit(), the listener is probably invoked on a Glide worker thread, so those view calls run off the UI thread. The surrounding try/catch swallows any exception, so a failure would simply leave the background unset.

I'll keep the blur on the worker, since that is the expensive part. Only the view work gets posted to the main thread with background.post. Inside the posted block I take resources and context from the view itself rather than the fragment. That way a fragment detached by the time the runnable runs doesn't throw from requireContext(). The listener's false return stays as it is. A test should open the wallpapers screen and settle the main looper. It should then check that backgroundImage ends up with a drawable.